Every test class using the per-test stub server has to remember its own teardown: leave the app so the player is released, and clear the Robolectric activity-contexts property. When a class forgets, its player keeps sending requests into the next test's server. Teardown should come with the server rule.

Today `AppStart.Server` starts a `StubServer` on the base URL's port in `before()` and only calls `server.stop()` in `after()`. Releasing the player is left to each class: PlayerControlsTest, PlayEpisodeTest and DetailExtrasTest each define the same `@After leave()` that calls `AppStart.close()` and clears `robolectric.createActivityContexts`. ResumeTest's `leave()` clears the property too, after pausing playback and settling. This is duplicated, and any test using the rule without copying it can leak a live player into later tests.

I'll move both steps into the rule's `after()`: call `close()` first, then clear the property, then stop the server, so the app is gone before its server. JUnit runs a rule's `after()` once the class's `@After` methods are done, so ResumeTest can keep its pause-and-settle but drop its own property clearing. The three copies of `leave()` and their `org.junit.After` imports go away. Every class with the rule now closes the app after each test, so tests such as MainShellTest probably need a look. Its list-position checks will use the completely-visible position instead of the first visible one.